The default branch of ScreenContentWrapper's restart lambda still sends the store detail screen to the old StoreScreenComposables.storeDetailScreen. That screen now belongs with the learning screens, so on recomposition its restart should reach that screen, with the same arguments and flags as before.

Today the restart lambda in ScreenContentWrapper switches on a variant. The default case casts value to a NoArgFunction and model to a StoreDetailViewModel, then calls StoreScreenComposables.storeDetailScreen. It passes changedBits, content, the composer, the flags from updateChangedFlags(flagsA | 1) and flagsB. The detail screen's composable probably now lives in LearningScreens as MaterialDetailScreen, so this branch should call that instead. I keep the argument order, both casts and the flag handling exactly as they are, so recomposition behaves the same. I swap the import of app.ui.screens2.StoreScreenComposables for learning.LearningScreens. The new function probably wants a typed androidx.compose.runtime.Composer, so I cast composer explicitly. The other variants, such as ChipLabel, stay as they are.

Things I still need to check: that MaterialDetailScreen's parameter list really matches, that the composer object passed in is always a Composer so the cast cannot fail, and that nothing else still calls storeDetailScreen. A test should confirm that a default-variant restart reaches the learning detail screen with the same view model and flags.